The per-language default sounds (Azan, Alert, FenvaLia) are built by factory methods on Sound itself, and each caller picks one by hand. Move them to a single place keyed by default kind, so callers ask that place for a language-specific default and stop depending on Sound's companion.

Right now RefreshAlarmSoundNameUseCase falls back, when the alarm sound details can't be loaded, to comparing the stored file name against Sound.defaultAzan(language) and Sound.defaultAlert(language). The repository and the shared-preferences data source call the same Sound factories. With the defaults moving to SoundDefaults entries, each exposing getSound(language), this use case should call SoundDefaults.Azan.getSound(language) and SoundDefaults.Alert.getSound(language) and import SoundDefaults in place of Sound. This keeps the way a default is looked up the same across every caller.

The matching logic does not change. It still has no else branch, so a file name that matches neither default leaves the alarm sound name untouched. A test should pin down three cases: the name is set from the Azan default when the stored file name matches it, set from the Alert default when it matches that one, and left alone when it matches neither. I still need to check that getSound returns the same values the old factories did for each language.